Null checks across the code base go through an unclearly named helper, zc.n_2, using one-letter methods (c, e, f). Nobody can tell what those calls do without opening the helper. I want them to read as the standard Kotlin intrinsic null checks, so the intent is plain wherever they appear.

In PreviewFragment, createViewModelFactory fetches the application context and then calls n_2.c on it. Other classes use the same helper in three ways: n_2.f takes a parameter plus its name, n_2.e takes a call result plus a label such as "getString(...)", and n_2.c takes a bare value. By that usage these are probably parameter, expression and plain not-null assertions, which map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Here I only replace the c call with Intrinsics.checkNotNull and swap the import. I am not writing a new wrapper with a clearer name because the standard class already states the intent and other Kotlin-interop code recognises it.

I still need to confirm that n_2.c throws on null the same way checkNotNull does. If it does, the fragment's behaviour is unchanged. The z_2 import stays. IconDatabase, DefaultIconView, LockScreenDatabase and CalendarRendererKt get the same substitution, and I should search for any remaining n_2 imports. A small test should pin down that a null value passed to the new call still fails.